ListMapping now takes two type parameters: the owner and the child element. In practice only the child type matters, and the owner parameter just makes every list declaration longer. It is also filled in inconsistently, sometimes swapped, as in StockSupplierMap's <StockItemSupplier, StockSupplier>. The wanted outcome is that ListMapping is parameterized by the element type alone and that every class map's list declarations compile against that signature.

In the barcode map, the one list mapping is declared as ListMapping<InventoryBarcode, InventoryItemUnitBarcodeLink> and wraps an FKList<> that already uses the diamond. The owner type does not seem to carry anything the FKList's element class and back-link property don't already give. Other maps show the argument order is not even kept consistent: StockItemMap puts the child first, and InventoryItemMap puts the owner first. That suggests the owner parameter enforces nothing useful. FKList is also written sometimes with one type argument and sometimes with two, so it probably gets the same single-parameter treatment.

Once ListMapping has one type parameter, this declaration has to become ListMapping<InventoryItemUnitBarcodeLink>. The constructor arguments stay the same: the ITEM_UNIT_LINKS property and the FKList keyed on BARCODE with deleteOnRemove(true). Every other class map that declares list mappings has to change together, or the build breaks. I also still need to check for callers that relied on the owner type. The test to pin down is that the module compiles and that loading a barcode still fills its item-unit links and deletes a link that is removed.